When a guest on mobile data is asked before the video plays and declines, the room should close cleanly, but tearing it down crashes. Leaving fullscreen should also put the video player back to its normal portrait size.

Teardown in the destroy path restores the saved volumes and then calls playerController.stopProgressTimer() unconditionally. If the guest declines the mobile-data prompt, playback probably never starts, so playerController is likely still null and destroy throws before unregisterWifiReceiver runs. I only null-check that call rather than building a controller early, because creating a player just to stop its timer is wasteful. The receiver unregister stays unconditional, since the comment says onCreate always reaches the matching register. A test should join a room with no Wi-Fi, send a connectivity broadcast, press the dialog's negative button, and assert that the activity is finishing and that pause, stop and destroy complete.

The return to portrait clears fullscreen, forces portrait orientation, calls changPortrait() and resets the controller's layout params. It never gives mVideoPlayer back its saved videoLayoutParams, so the player probably keeps its fullscreen size. I reapply them before changPortrait().